On a news item, after I share through the app's share options and pick a target app, tapping Share in the toolbar menu goes straight back to that same target instead of letting me pick. The menu's share should always offer every app.

The news test already opens the share flow, waits for the next started activity, and reads the shared text either from the EXTRA_INTENT wrapped inside it or from the intent itself. The text is the title, a newline, and the article link. What nothing checks is the toolbar's R.id.action_share afterwards. The symptom is that it reuses the option picked a moment earlier. That probably means the menu path sends the plain send intent, or a remembered target, rather than wrapping it with Intent.createChooser. I still need to confirm that in the activity code.

The fix I have in mind is for the menu action to always start a chooser, even when a target was chosen before. In the test, right after the first share, I click the menu item through the Robolectric shadow. I wait for the next started activity and assert that its action is Intent.ACTION_CHOOSER. The copy-button check that follows stays as it is.